SendImageFragment is full of casts that do nothing. Each element of the task's parameter values gets cast to ParameterValue, which is already its declared type. The fragment casts itself to GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and OnMapReadyCallback, interfaces it already implements. These casts add noise, produce redundant-cast warnings, and leave an import that is needed only for them. The code should read cleanly, with the same behaviour. The geolocation and picture-description lookups and the location and map wiring must stay the same. The same cleanup is wanted in the other challenge fragments.

Today SendImageFragment loops over task.getParameterValue() twice. The first loop picks the parameter named "geolocation" and stores it as targetLocation. The second picks "pictureDescription" and reads its string. In both loops every element is wrapped in a cast to ParameterValue before getNamedParameter() or getNamedParameterValue() is called. The GoogleApiClient builder and the getMapAsync call also pass `this` through casts to interfaces the class already declares. None of these casts changes which method is called or what value comes back. They only add clutter and trigger redundant-cast warnings.

Whether the ParameterValue casts can go depends on getParameterValue() returning a typed List<ParameterValue>. If it returned a raw List, dropping the cast would break compilation. The casts look redundant here, but I still want to confirm that return type in Task before relying on it. The casts of `this` are safe to drop because the fragment implements ConnectionCallbacks and OnConnectionFailedListener (the builder block depends on that), and it must implement OnMapReadyCallback for getMapAsync to take it. Once the ParameterValue casts are gone, its import is unused and should be deleted. The casts that do real work must stay: Geolocation on the named value, and StringType before getStringValue(). Those narrow a general value type and cannot be removed.

Removing a redundant cast cannot change behaviour, so the edge cases from the comments stay as they are. If several parameters are named "geolocation", the last one still wins. With none, targetLocation stays null, and the map and location client are skipped behind the existing guards. The description lookup keeps its existing loop, still taking the last parameter whose name is "pictureDescription". I am not touching any of this logic.

The same cleanup belongs in the sibling fragments. CheckInFragment has identical `this` casts for the builder and getMapAsync. ChallengeOrderTermsFragment should type its raw List as List<TermItem> so the TermItem cast goes away. TermsImageFragment casts the background to GradientDrawable before mutate(), and only the outer cast is needed. There is no new behaviour to test. The check is that everything compiles without the redundant-cast warnings, and that a task with a geolocation and a picture description longer than 3 characters still shows the marker and the chosen text.